The book list fragment no longer builds after the project's reorganisation. Several classes it depends on now live in different packages, and the refresh layout, the user object, the book query helper and the base fragment use different method names than this fragment calls. The sibling screens have already been brought in line. This one should be too, so the app compiles again. It should keep its current behaviour: pull-to-refresh, load-more, image-loader pausing while scrolling, and opening a tapped book in the right detail screen. Without this, nothing can be built or shipped.

The fragment wires up a refresh layout around a grid of books. It registers a scroll listener built on the shared `d_2.a()` object. One refresh listener serves both the grid and the empty-state view and reloads with the user's id. A load-more listener fetches the next page. A click handler asks `BookQuery` whether an album number is known, and opens `BookActivity` if so or `BookExploreDetailActivity` otherwise. A delayed runnable turns the refresh and loading indicators on and starts the first load. None of that logic needs to change. What breaks is that every call site names something that has moved or been renamed.

The package moves are mechanical. `BookCounterFetcher` goes under `book.data`, `BookQuery` under `book.db`, and `ActivityArgs` under `task`. That matches the imports the like-list activities now use.

The layout override has to become `getLayoutResId`, or its `@Override` will not compile. I'll probably want to confirm that `BaseFragment` declares it under that name. Users are identified through `getUserId`, which also still needs a look on `User`. The album lookup becomes `hasBook` on `BookQuery`.

The refresh layout is where I have to think rather than rename. `CustomGridRefreshLayout` now installs its own scroll listener on the grid in `setGridView` and fans each event out to a list. So the old set-style call becomes `addScrollListener`. Calling it before `setGridView`, as the fragment already does, is fine, because the list is read on every event. The image-loader pause listener still hears every scroll. I could instead call `setOnScrollListener` on the grid directly. But that would be replaced when `setGridView` installs its own listener, and the image-loader pause would be lost.

The loading flag becomes `setLoadingMore`. In the new layout that flag now matters: `onReachEnd` only fires the load-more listener while `loadingMore` is false. So the callbacks must still clear it when a load finishes, or paging stalls. I need to check that the refresh and load-more callbacks in this file already reset it under the new name.

Other things to check while I'm here:
- The sibling fragments now key their counter lookups by `getAlbumNbr` instead of `getId`. If this fragment fetches counters with `BookCounterFetcher`, it probably needs the same switch.
- Any remaining `getId`, `setLoading` or old import elsewhere in the file has to go too.

A test should pin down three things:
- The fragment inflates `book_list_fragment`.
- A scroll listener added before `setGridView` still receives scroll events.
- Reaching the end of the grid triggers exactly one `loadMoreBooks` until loading is cleared.

It should also cover a click on a book whose album number `BookQuery` reports as present, which must open `BookActivity` with `album_nbr` in the extras.